The anti-spam settings screen never shows the two blacklist download rows (network blacklist and system blacklist update). They are built but never added to the screen, so users cannot trigger those updates from settings. They should appear at the end of the screen. The SMS whitelist entry also needs to keep opening its management screen.

Right now `createPrefence` builds the whole `PreferenceScreen` in code. It creates `preDownNet` and `preDownsys`, gives them their keys and titles, and then returns `root` without ever attaching them. The method's doc comment even says so. `category2` is the obvious container for them, so the fix is to add `category2` to `root` and put both download preferences inside it. I do this at the end of the method, after both are fully set up, so the rows come last. I update the doc comment to match. Any click handling keyed on "downsysblack" should start working once the row is actually on the screen, but that still needs a look.

Separately, the SMS whitelist intent is built from the `ManSmsWhiteActivity` class literal. I switch it to `setClassName` with the fully qualified name under `lenovoAntiSpam.views`, the same way the log activity now reaches this settings activity by name. That name has to match the manifest. A test should confirm that both download rows appear under `category2` and that tapping the whitelist row opens the right activity.